The user repository needs the main component's preferences manager, but every component that builds it (blocks, watch later, landing, purchases and others) supplies only the cache manager, version info, user controller and device id. Every one of them must pass preferences too, or the repository cannot be built with them.

In DaggerBlocksComponent's initialize, provideUserRepositoryProvider comes from RepositoriesModule_ProvideUserRepositoryFactory.create, taking the repositories module and four MainComponent-backed providers. The factory now also needs the preferences manager, so I build it directly with its constructor and pass builder.mainComponent::preferencesManager as a sixth argument. A method reference serves as the provider, so I don't need another wrapper class next to MainDeviceIdProvider. Because it calls preferencesManager on each get(), it is probably not memoized, which matches the other arguments. The existing comment about ordering still holds: userControllerProvider and deviceIdProvider are assigned before this line.

The same change is needed everywhere this factory is built: ManagingSubscription, Purchases, WatchLater, WatchHistory, Certificate and Landing. Otherwise they won't compile against the new constructor. A test should check that a repository from the blocks component receives the main component's preferences manager instance.